The wizard dialog in the log4e package still sizes and places itself through the old DialogGeometry helper. It should use the shared shell sizing utility in app.ui.table, so its initial size and position match the other dialogs and the duplicated geometry logic can go away.

Right now getInitialSize takes the size from super.getInitialSize and passes it with the shell to DialogGeometry.adjustSize. getInitialLocation passes the shell, the initial size and the superclass location to DialogGeometry.adjustLocation. The shared ShellSizing class in app.ui.table offers computeSize and computeCenter with the same argument shapes, so switching over means changing the calls and the javadoc text, plus importing app.ui.table.ShellSizing. Both overrides keep their structure: the superclass values still feed in, and only the helper changes.

I still need to confirm that computeCenter really does what adjustLocation did. Its name suggests centering. It may ignore the superclass location or clamp differently, for example at monitor edges or on multi-monitor setups. Other callers of DialogGeometry probably need the same migration before that class can be removed. A test should pin down that the initial size and location for a known parent shell match what the shared utility returns.